The cleanup code in RecentFilesConfigTest walks each test's temporary directory tree with Files.walk and never closes the resulting stream. It does this in every test's finally block. The stream holds open directory handles until it is garbage-collected. On some platforms, Windows in particular, that can stop the directory from being deleted and leave temporary folders behind. Static analysis also flags it as a resource leak. The cleanup should release its directory handles as soon as the deletion pass finishes. Its behaviour should stay the same: delete children before parents and ignore delete failures so cleanup never hides a test result.

Each test in RecentFilesConfigTest creates a temporary root and runs its assertions inside a try block. In finally, it calls Files.walk(root), sorts the paths in reverse order so children come before the directories that hold them, and calls Files.deleteIfExists on each one, swallowing any IOException. A comment on the first occurrence explains why: a directory can only be removed once it is empty, and cleanup errors must not hide the test's own outcome. All of that is sound. The flaw is that Files.walk returns a Stream backed by open directory streams, and its documentation says to close it, usually with try-with-resources. None of the finally blocks close it.

The cause is the same copy-pasted block in every test. The sort is a terminal-ish intermediate step that drains the walk before forEach runs. Even so, the underlying DirectoryStream handles stay open until the stream is closed or collected. On Windows an open handle on a directory can make deleting that same directory fail. Deletion errors are ignored, so the only symptom would be leftover temp directories. That is easy to miss, which is why I want to fix it rather than rely on it being harmless.

I'll wrap each walk in try (Stream<Path> walk = Files.walk(root)) and run the same sort and forEach on that variable. That needs an import of java.util.stream.Stream. One alternative would be to pull the block into a shared helper, or to use JUnit's @TempDir, which does its own recursive cleanup. Either would be tidier, but @TempDir changes how every test obtains its directory, and a helper restructures the whole file. For this I want the smallest edit that closes the resource in each test and keeps the ordering and error-swallowing exactly as they are, so the explanatory comment on the first block still holds. Consolidating can come later.

One edge case is that Files.walk itself can throw IOException, for instance if root has already vanished. That was already true before my change and propagates from finally the same way. Since each enclosing test method probably already declares IOException (Files.walk is called bare today), try-with-resources adds no new checked-exception obligations. An exception from close would also propagate, but the default file-system walk stream rarely fails on close. The reverse lexicographic comparator b.compareTo(a) still puts a child path before its parent in descending order. That holds because a child path compares greater than its parent prefix.

Some other test classes are being touched at the same time for an unrelated reason. EDIParserUsageExampleTest, ValidationTest and EDIParserTest each turn a resource URL into a file path with resource.getFile(). That keeps percent escapes, so a checkout path with spaces breaks them. Each is being switched to Path.of(URI.create(resource.toString())).toString(), with comments updated to match. That is the same portability theme, and it has no bearing on this file, which does not load resources by URL.

No new test is needed. The change is to test cleanup, and every existing test in this class exercises the new block on its way out. What should still hold afterwards is exactly what the assertions already check: save and load round trips, addFile putting the newest path first, deduplication, trimming to a limit of 20, and handling of missing keys and comma-separated values. If any of them regressed, it would point at a mistake in restructuring the finally blocks rather than in RecentFilesConfig itself.